Editing addresses in the profile screen misbehaves in three ways. Deleting more than one saved address card can drop the wrong address or crash, because the stored positions go stale after the first deletion. Opening the address section again adds the same addresses to the working list a second time. Cancelling an edit does not undo typed changes, because the saved "before" state changes along with the edits. Removing a card should always drop exactly that card's address, the list should match the section's data, and cancel should restore the original values.

Right now each bound card is tagged with its position in addressList, and the remove handler calls addressList.remove with that int tag. The tag is fixed when the card is built, but the list shrinks with every removal. Once an earlier card is deleted, every later card's tag points one slot too far. Deleting one of those later cards then drops a neighbour's address, or runs past the end of the list and throws. I'll capture the NewAddress object at setup time, using index only when it isn't -1, and remove that object instead. The tag stays as the signal that a card is bound, so new cards that exist only in the container are still skipped. A card with index -1 gets a null captured object, but its tag is null too, so the remove call never runs for it. Removal by object probably depends on NewAddress equality. If that class overrides equals, two identical addresses could be confused, so it's worth a quick check.

The section setup loop wraps every inner list of subField.subFieldsList in a NewAddress and appends it to addressList, however often the section is set up. The card binding only runs when needsBind is true and clears the flag afterwards, so the list and the cards drift apart. I'll rebuild addressList only under needsBind and clear it first. That way it holds exactly one wrapper per inner list, in the order the cards are inserted.

The backup for restoreData is filled with addAll of subFieldsList. That copies references to the very inner lists the cards write into, since they are wrapped as-is, so any edit also changes the backup. Copying the outer list isn't enough. The KeyValue objects inside are what get mutated, so the backup needs new KeyValue instances holding key, label, type, value, mandatory, options and editable. A small static helper does this per inner list. options can stay shared because edits don't modify it. I should still confirm restoreData copes with receiving fresh lists rather than the originals.

Tests should pin down three things. Deleting the first of three cards and then the last leaves only the middle address. Setting the section up twice without a rebind doesn't grow addressList. Editing a field and cancelling brings back the original value.